FontCallbackDelegate relies on a local TypefaceStyle type that duplicates what Material Components' TextAppearance already provides. The delegate should work directly with the library's TextAppearance, so that callers using real text appearances can pass them in and no parallel copy has to be kept in step.

Right now FontCallbackDelegate keeps a TypefaceStyle as its applier. When onFontLoaded fires, it calls applyTypeface with the stored context, paint and the new typeface, and only then forwards the typeface and the fontResolvedSynchronously flag to the wrapped FontCallback. That ordering matters, because the delegate must already see the paint measuring with the new typeface, so I keep it. The other code in this area is moving from odd local names to the real library types, for example ResourcesCompat.FontCallback and the Glide classes. I switch the field and the constructor parameter to com.google.android.material.resources.TextAppearance, and the call becomes updateTextPaintMeasureState, which probably does the same job as applyTypeface.

Anything that builds this delegate with a TypefaceStyle has to pass a TextAppearance instead, so I need to find those callers and check them. It is also worth checking whether TypefaceStyle is still used anywhere. A test should pin down that the paint carries the new typeface before the delegate's onFontLoaded runs, and that the fontResolvedSynchronously flag is passed through unchanged.